BlurredBitmapTarget refers to Glide through unreadable short names: it extends a target class `f_2`, overrides a callback named `a`, and takes a transition type `b_2`. The image-loading targets, this one included, should use Glide's real public types and callback name. This makes the code readable and lets it build against the published library.

BlurredBitmapTarget extends `com.bumptech.glide.f.a.f_2<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`. Inside, it hides `activity.progressBar`, shows `activity.backgroundImage`, and then blurs. The names of the parent class and the callback are unclear. The real Glide API calls the parent `SimpleTarget` and the method `onResourceReady`, taking a `Transition` from `request.transition`. If the method name does not match a real abstract method, the class will not compile against the library. Worse, nothing ensures the callback is invoked. I am keeping the body as it is. The progress bar is hidden first, so it still disappears even if the blur step fails.

The same rename is being made in GlideImageTarget, and in the RxJava call sites, which are moving to `Flowable`, `subscribeOn` and the like. Other Glide targets probably still need a look as well. A test should load a bitmap through this target and check that `onResourceReady` fires. After that, the progress bar should be invisible and the background visible.